When an interstitial shown during an action fails to show, the user's pending action never goes through: it stays stuck as if the ad were still up. A failed show should let the action continue as a dismissal does. The paid, clicked and shown analytics events can also report the wrong mediation adapter once another ad has loaded. Each event should name the adapter of the ad it belongs to, so revenue and click data stay accurate.

In FullScreenCallback, onAdFailedToShowFullScreenContent makes the banner visible again, calls loadAd() and logs the failure. It never tells clickController that the ad phase is over. The comment says a failed show consumes the ad, so nothing will ever dismiss it. The action waiting on that ad probably never resumes. The fix is to report InterstitialActionState.AdsViewed(actionType) to clickController here, the same signal the dismissal path probably sends. I put it before loadAd() so the action is released before a new load can change any shared state.

The analytics problem comes from timing. FullScreenCallback and PaidEventHandler are inner classes, and they read the outer mediationAdapterName whenever an event fires. loadAd() probably overwrites that property when a replacement ad loads. Clicks, paid events and late shown events can arrive after that, so they would be tagged with the next ad's adapter. FullScreenCallback already captures loadedAd into its own field at construction. I do the same with the adapter name in both inner classes, so each handler keeps the value that was current when it was created. This only helps if each handler is built after mediationAdapterName is set for its ad. I still need to check where both are instantiated.

A test should fail a show and check that clickController gets AdsViewed with the current actionType and that a reload starts. A second test should load ad A, create its handlers, load ad B with a different adapter, then fire click, shown and paid events on A's handlers and check that analytics receives A's adapter name.